The consultant list screens get their paged results from the API as an untyped body. Every response handler then has to cast it by hand to the base response model before it can read the success flag, the errors or the list of consultants. These unchecked casts are fragile. A mismatch shows up only at runtime, inside a catch block, instead of when the code compiles. I want the "more consultants" screen, along with the related tag and category screens, to receive a properly typed consultant list response. That way the compiler checks the shape of the data the screen uses.

Right now `getConsultants` is enqueued with a `Callback<Any?>`. In `onResponse`, the body is cast to a raw `BaseApiModel` three separate times: to check `success == 1`, to pull out `data` for `onDataReceived`, and to read `errors!!.message` for the error dialog. `onFailure` is typed the same way. Nothing ties the payload to `ConsultantData`, so a change in the model or the endpoint would only surface as an exception caught by the try block. `BaseApiModel` is probably becoming generic as part of this work, so the raw casts would stop compiling anyway.

I'll type the callback, `onResponse`, `onFailure` and their `Call`/`Response` parameters as `BaseApiModel<List<ConsultantData>>`. This only compiles if the `getConsultants` declaration in the API interface returns that type, so I still need to check it, and the same goes for `getConsultantsTag` and `getConsultantsCategory`, which the sibling fragments call. I'm keeping the change small. The success and error reads cast to `BaseApiModel<*>`, because they don't depend on the payload. The data path casts to `BaseApiModel<MutableList<ConsultantData>>`, probably because `onDataReceived` takes a mutable list. I'll confirm that signature rather than assume it. Everything else in the handlers stays as it is: the `isVisible` early return, the progress views and refresh reset, and the rule that errors are shown only when `mEndless.isLoading` is false.

ConsultTagFragment also needs `getPAGINATION_LIMIT()` changed to the `PAGINATION_LIMIT` property. A test should pin down that a typed success response delivers its `ConsultantData` list to `onDataReceived`. It should also check that `success != 1` still shows the error message only on a first or refreshed load, and that a null `data` does nothing.